The Javadoc comments on the Robolectric tests carry "Job N:" prefixes, such as Job 7 through Job 10 in the lessons tests and Job 11 and 12 in the exit tests. These numbers point to a work breakdown that means nothing to anyone reading the code. Each comment should describe only the flow its test covers, so the comments stay meaningful and don't go stale.

In LessonsTest, each test's doc comment opens with a label like "Job 7:" and then gives a short description of the navigation flow it checks. Examples are the lesson list through FinalActivity speaking the pair, and the day list opening SubButtonActivity and then WebViewActivity. The labels are ordinal tags from some outside plan. They add nothing a reader can use, and they imply an ordering and numbering that the test classes don't enforce. The exit test comments use the same scheme, so the cleanup should cover both files together. Removing the labels from only one file would leave the numbering half present and even more confusing.

I'm only stripping the "Job N:" prefix and keeping each description exactly as it is, because the descriptions are accurate and useful. I'm not renumbering the tests, and I'm not adding a different ordering scheme, since any number would go stale in the same way. Test names, test bodies and annotations stay untouched. Because this is comment-only, the behaviour of every test is unchanged, and no new test is needed. A quick search for any remaining "Job " prefix in other test classes is probably worth doing so the cleanup is complete. Compiling and running the existing suite is enough to confirm nothing else shifted.